When a member shares a photo-to-video template to WeChat from the template detail page, the inviteCode value in the link ends with a stray line break. The shared link should carry a clean invite code that decodes back to the member's user id, so invites are credited.

The share action builds the link from the template id, a fixed configType of 0, and an inviteCode. The inviteCode is the Base64 of a small JSON object holding AlbumUtils.getUserId(). It is encoded with Base64.DEFAULT, and that flag ends its output with a newline. The newline lands at the end of the URL passed to showWxShareDialog. A line break does not belong in a query value, so the link that reaches WeChat is malformed, and whatever reads inviteCode may get a value it can't parse. The fix is to encode with Base64.NO_WRAP, which drops the line break. I'm not trimming or URL-encoding the result afterwards, because fixing the flag is smaller and states the intent.

NO_WRAP still keeps padding and the standard alphabet. So '+', '/' and '=' can still appear unescaped in the query. That is worth a look later, but it is outside this fix. A test should install WeChat in the package manager and record the request sent through WxShareHelper's api. It should then share from the detail page and check the webpage URL. The URL must name the template and carry an inviteCode with no line break. That code must decode to the member's id.